The Robolectric tests for the grid screens (choosing particles, choosing a background and the predefined wallpapers) each carry the same boilerplate. Each one has a setup that makes AsyncTasks run inline, a teardown that clears the static singletons, a private helper that reads a grid cell's checkbox, and an inline wait that loops until every thumbnail in the grid has a drawable. Keeping these copies in step is tedious and easy to get wrong. I want the shared setup, teardown and grid checks to live in one place, so these tests read as plain scenario steps and keep their current behaviour.

Right now `ChooseParticlesTest`, `ChooseBackgroundTest` and `PredefinedWallpapersTest` each declare a `@Before` that calls `Screens.runTasksInline()` and an `@After` that calls `Screens.reset()`. Each also has its own private static `checked(grid, position)` that casts the view at `R.id.checkboxSelector` in a view holder to `CheckBox`. Before tapping, each test waits with a `Screens.idleUntil` lambda that walks positions 0..n−1 and returns false while any `R.id.imgListItemPredefined` `ImageView` still has a null drawable. The counts differ, 3 for particles and backgrounds and 4 for predefined wallpapers, but the code is the same everywhere.

`Screens` is already the place that plays the system around these screens, so the shared setup belongs there. One option is to keep the static methods and leave the per-class `@Before`/`@After` wrappers in place. That removes little, and each new test class would have to remember the wrappers. Instead I'll make `Screens` abstract and turn `runTasksInline` and `reset` into public instance methods annotated `@Before` and `@After`. JUnit runs inherited lifecycle methods, so each test class only needs to extend `Screens` and its wrappers go away. `Screens` is abstract so it is never instantiated as a test class on its own. I'll also move `checked` into `Screens` as a static helper, and add a static helper that takes the grid and an item count and idles until that many thumbnails have drawables. The count stays a parameter because the grids differ in size. The `CheckBox`, `ImageView`, `After` and `Before` imports then move from the tests into `Screens`.

One thing needs checking: every other caller of `Screens.runTasksInline()` or `Screens.reset()` as a static method has to be updated, because those calls stop compiling once the methods become instance methods. Any other class that has similar wrappers should probably extend `Screens` the same way.

No test behaviour should change. The particles test still needs all three checkboxes initially checked, the toggles on taps 0, 2, 0, and the restored state after leaving. The background and predefined tests keep their saved-preference and checked-state assertions. If all these suites pass unchanged after the refactor, that confirms the inherited setup and teardown run and the image wait still holds.